When a work order's item has no description, the WO picker displays the literal text "null" as its description and tooltip. It should show an empty value instead, so users aren't misled by a meaningless word in the field.

Right now getDescription maps a non-empty id through WOList.getItemWO to an item, then through ItemList.getItemDesc to a description. It passes the result to String.format with "%s", and the existing comment says this turns a null description into the text "null". That string lands in desc and is also set as the tooltip, so a work order whose item has no description shows "null" in both places.

The simplest fix is to convert the description with Objects.toString, using an empty default, before it reaches the formatter. I'll keep the String.format wrapper because it's harmless, and I'll update the comment to match. Guarding further up the chain isn't needed, since the null reaches the formatter as a null description either way. Empty or null ids still skip this branch. A test should check that a WO whose item description is null gives "" for both desc and the tooltip, and that a real description still passes through unchanged.